Timing values and limits are hard-coded as bare numbers across the game code. Examples are the turn timer (31000 ms), the long-press threshold (300 ms), the red-highlight duration (1000 ms) and the background loop sleep (50 ms) in the game view. The networking, Bluetooth, sound and main-activity code does the same with timeouts, ping intervals, resend delays, message lengths, server address and ports. Tuning any of these means hunting through several files, and copies can drift apart. All of these tunables should be defined in one place and read from there, with gameplay behaviour unchanged.

In the game view today, the shot handler and the turn-restart path both set `Timer = 31000`. The comments explain that `BackgroundThread` counts this down in 50 ms steps while `TimerTick` is set, and disconnects at -5000. The arrange-phase touch handling compares `TouchTime` against 300 in three places: a move starts when it is above 300, a palette tap opens the info dialog below 300, and placement is tried at 300 or more. `RedTime` is set to 1000, and the background loop sleeps 50 ms per pass. The same 31000 also appears where the server manager starts a battle. So the turn length is spread over at least two files, and the 300 ms press threshold appears three times in one file. Nothing stops these copies from drifting apart.

I want one shared configuration class. I will replace each literal with a named field: `MaxTimeToTurn`, `LongPressWait`, `RedWait` and `BackgroundThreadSleep` here. The sibling files get their own entries for connect timeout, ping intervals, resend timers, message lengths, the SoundPool stream count, the arrange time and the server endpoint. Per-file constants would not remove the cross-file duplication, so one central class is the better fit. I must keep the comparison operators exactly as they are (`>`, `<`, `>=`) so that a press lasting exactly the threshold still goes the same way. The values must stay the same too: 31000, 300, 1000 and 50.

One thing is subtle. The countdown step comments still say 50 ms, and the -5000 disconnect point probably depends on that step. Changing `BackgroundThreadSleep` alone could therefore desync the countdown if the decrement stays hard-coded; that still needs a look. A test should confirm that the turn timer starts at the same value on every path that sets it. It should also check that taps at 299, 300 and 301 ms take the same branch as before.